The vibration setting (options 51/52) lives in a DrawHelper flag named lowQuality, although it only says whether vibration is on. Anyone reading or adding vibration code is misled by the name, and upcoming match vibration for boundaries and wickets has to check this setting. Give it a name that says what it means, without changing how the option behaves or how it is saved.

Today case 51 in MainMenuScreen clears DrawHelper.lowQuality and sets the label to 52. Case 52 sets it, sets the label to 51 and calls applyQuality. CanvasDrawHelper.flash vibrates only when the flag is true, and Storage reads and writes it in the settings record, where the read is also ANDed with lowQualitySupported. So the flag means "vibration on", not "low quality". I'll rename it everywhere to a name about effects being on, rather than flip its meaning, because a flip would invert the stored boolean and break settings that are already saved. Storage keeps writing the same boolean in the same slot. The new match vibration helper checks it together with lowQualitySupported. In this menu handler I'm also dropping the extra skipHint = 1 on the path just before case 10.

A test should toggle the third option, checking that the label goes 52 to 51 and back and that a settings record is written. It should also check that the value survives a restart.